The HTTP rules test for response parsing only checks that some header object comes back alongside the bean, not what it carries. List screens page on a total count that the server sends in a response header rather than in the body. Nothing pins that down today, so a regression in that behaviour could slip through unnoticed. The test should cover a real list response and its count header.

The current test, aResponseIsParsedIntoItsBeanWithItsHeaders, issues a single GET to app/update with VersionBean.class and waits for two results. It checks that the bean has a version number, that the second result is non-null, and that exactly one request reached the stub server. A non-null headers object proves almost nothing. The search results screen pages on "X-Total-Count", and a header-dropping bug would still pass this test. I want the test to exercise a list endpoint too, which means houses/list with offset 0 and limit 2, parsed as HouseListBean[].class. It then asserts that the array has two entries and that the count header parses to more than 2. That shows the total is larger than the page and lives in the header rather than the body.

I keep the version request so single-bean parsing stays covered, and simply wait for four results. I drop the request-count assertion, since it isn't what this test is about. The listener's results arrive as bean then headers per call, so indices 2 and 3 belong to the list call. I also need the HouseListBean import, and I should check that Map, HashMap and Headers are already imported in this file.